Opening the study progress route with a non-numeric lessonId query parameter throws a NumberFormatException instead of opening the page. A bad value should fall back to lesson 0, the same as a missing parameter, so malformed links don't crash the router.

In StudyProgressRouter's handle, lessonId starts at 0 and is overwritten only when the uri carries a lessonId query parameter. When it does, the string goes straight into Integer.parseInt, so anything that isn't a valid int, such as letters, an empty string or an out-of-range number, throws. The existing comment even spells this out. The intent, per the other comment, is to default to 0 when the value can't be obtained, and an unparseable value should count as that.

Rather than wrapping parseInt in a try/catch, I'll use Kotlin's StringsKt.toIntOrNull, which returns null on bad input, and assign only when the result is non-null. That keeps the null-parameter and bad-parameter paths identical and requires importing kotlin.text.StringsKt. EpisodeCommentRouter uses the same parsing for lessonId and episodeId and gets the same fix. Tests should cover a valid number, a missing parameter, a non-numeric string, an empty string, and a value beyond int range, expecting 0 for all but the first.